The SonoDet configuration class no longer compiles against the current commons library. The shared API has been reorganised: the XML config helper and the knowledgebase's folder field now go by different names, so loading, storing and resolving the path of sonodet.xml all break. The class should build again and keep its current behaviour. It should still read and write sonodet.xml in the knowledgebase folder, and it should still follow that folder when the knowledgebase changes. Detector settings must keep persisting across sessions.

Right now SonoDetConfiguration builds DEFAULT_CONFIGFILE by taking the knowledgebase's directory field, calling getAbsolutePath, and appending the separator and "sonodet.xml". It does this both in the field initialiser and in updateKnowbaseFolder. load() reads the file through XmlConfigIO.read and shallow-copies the result into this instance, logging a warning if that fails. store() writes through XmlConfigIO.write and logs an error on failure. The commons library now exposes the XML helper as XmlFiles and the knowledgebase location as folder, so every one of these references is stale.

The fix is a straight rename. I switch the import and the two call sites to XmlFiles, and I change directory to folder in both path expressions. I don't want to restructure anything, for example by pulling the path building into one helper. The companion files in this refactor are doing the same mechanical renames (getLength to getDuration, DetectionEvent to Detection), and keeping the edit minimal makes it easy to review. I should check that XmlFiles.read keeps the same signature, taking a File and a Class and returning an Object, since load() casts the result. I should also check that folder is still a File, because getAbsolutePath is called on it. The try/catch handling stays as it is.

Any test should pin down that the resolved path still ends in "sonodet.xml" under the knowledgebase folder, and that updateKnowbaseFolder picks up a changed folder. It should also confirm that a store followed by a load round-trips the settings, and that a missing file still ends in a logged warning rather than an exception.